BannerAd and BaseAd each carry their own identical copy of the Ad pass-through methods (placement id, ad type, ready/show state, load, show, close, destroy, building the load configuration), all forwarding to an AdApi. The two copies can drift apart. Any change to Ad must be made twice. Ad behaviour should be defined once and shared by both, without changing what callers see.

Today BaseAd implements Ad by forwarding every method to its protected mAdApi. BannerAd does exactly the same against its own private mAdApi. BannerAd cannot reuse BaseAd because it has to extend FrameLayout so callers can place it as a view, and Java allows only one superclass. That single-inheritance limit causes the duplication. The copies have already started to differ: BaseAd documents loadAd(LoadAdConf) and BannerAd does not. Since the shared code cannot live in a superclass, I'll put it in a package-private interface that extends Ad. It declares one accessor returning the AdApi<B>, and every Ad method becomes a default method routed through that accessor.

BaseAd and BannerAd then only implement the accessor by returning their existing field. BannerAd keeps FrameLayout as its superclass. The generic bound B extends Ad.LoadAdConfBuilder<?> must match BaseAd's, so that buildLoadAdConf still returns the concrete builder type (BannerAdListener's builder for banners). The accessor is public, because interface methods are, so BannerAd now exposes its AdApi. This is a small widening of its surface. The forwarding behaviour itself should carry over as it is, including loadAd(LoadAdConf) calling the no-argument loadAd. A test should check that each Ad method on a BannerAd and on a BaseAd subclass reaches the matching AdApi call, and that buildLoadAdConf returns the AdApi's builder.